Passwords entered in the app are currently kept in the local database exactly as typed. That covers the login password set at registration or changed in the security center, and the payment password set at registration, on the bank card screen or in the security center. They should be kept only as a hash of what the user typed. Separately, saving the real-name form should not write the user's name or ID number to the log. Both matter because this data should not be readable from local storage or logs.

Today the security center tests check that the stored payment password equals "111111" and that the login row from LandTable.instance(context).select() returns "newpass". The same plain comparisons appear for registration, the bank card screen and LandTable's updata. So the storage layer keeps the typed string. The real-name form stores "张三" and "110101199001011234" in the user row, which is correct. It probably also logs them somewhere on the save path, and that needs a look.

I want the hashing to happen at the point where passwords are written, so every screen that sets a password goes through it. Hashing in each activity would be easy to miss in one place. Any login check that compares against the stored value has to hash the input first, or users will not be able to sign in. Both LandTable and the user information table need this. For logging, I will remove the field values from log calls rather than masking them case by case.

For tests, comparing against a fixed hash string ties them to one algorithm. I prefer a shared helper, something like TestSupport.assertHashOf, that checks the stored value is the hash of the typed one and not the raw text. The real-name test should also scan ShadowLog.getLogs() and fail if any message contains the name or the ID number, so the test now covers logging as well as storage. I am renaming it to say so.